In DaoQueryFunction, the constructor parameters have vague names like serializable and str, and invoke() copies the kind field into a local before switching on it. The parameter names should say what each one holds, and the dispatch should read the field directly. This makes the callback easier to review alongside similar dispatcher classes.

DaoQueryFunction holds three fields: kind, index and value. invoke() switches on kind to pick a DAO helper, for example SystemIdInfoDao_Impl.a for kind 0. The general constructor takes a Serializable named serializable. The second constructor fixes kind at 2 for the WorkSpecDao_Impl.f query, and its String parameter is called str. Inside invoke(), kind goes through a local variable that does nothing. I am renaming the general constructor's parameter to value, to match its field, and the fixed-kind one to workSpecId. That second name is partly an inference from the kind-2 comment, so I should check that the callers really pass a work spec id.

In invoke() I drop the kind local and switch on this.kind. I keep the index and serializable locals because every case uses them. This is the same cleanup being made in ReflectiveCallable, ConnectionPoolSupplier and the other dispatchers. Behaviour stays the same: the argument order, the fixed kind of 2, and the casts are untouched, and a constructor parameter rename does not affect callers. Existing tests that exercise each kind's dispatch should still pass. A useful one to add checks that the String constructor routes to the kind-2 query.